The home-page floor adapters, such as MarketFloorAdapter, extend a local DelegateAdapter2.Adapter wrapper, and each one names its layout-helper factory differently. Move them onto vlayout's own DelegateAdapter.Adapter so they share one base class and one override, and plug into vlayout directly.

MarketFloorAdapter extends DelegateAdapter2.Adapter and builds its GridLayoutHelper(3), with the bind and unbind listeners attached, in an override called createLayoutManager. Its sibling floor adapters extend the same wrapper but override createLayoutHelper or getLayoutHelper instead. The wrapper probably exists only to adapt vlayout, and these mismatched names are hard to keep straight. I will switch the base class to com.alibaba.android.vlayout.DelegateAdapter.Adapter, import it, and rename the override to onCreateLayoutHelper. I will keep the return type com.alibaba.android.vlayout.a for now, although its meaning is unclear.

Because onCreateLayoutHelper is an override, a wrong signature fails to compile, so the build guards the rename. Every other subclass of DelegateAdapter2 needs the same treatment, including imports that become unused. The body of the helper stays the same. A test should check that the adapter still hands vlayout a three-column grid whose bind listener still runs bindMarketCard.